The notification centre's paged lists (over-speed, over-temperature, accidents, risk events, traffic violations) each repeat the same paging plumbing: a query trigger, a listing built from it, and paged-list and state streams taken from that listing. They differ only in the repository and item type. The copies can drift apart, and a refresh before the first load quietly does nothing. I want the over-speed list, like the others, to reuse one shared implementation and keep its current public accessors, so screens need no change and a refresh always shows data for the current query.

SpeedExceedViewModel keeps a private QueryParam that the screen fills through getQueryParam(). load() pushes it into a MutableLiveData trigger, and a listing is mapped from that trigger with repository.createListing. The paged list and refresh state are switchMapped out of the listing and exposed as getSpeedExceedList() and getLoadState(). refresh() calls the current listing's refresh callback, so it is a no-op until load() has run. The other notification view models repeat this almost line for line with only field names changed, which is the real problem. The duplication is the thing to remove.

I am moving the over-speed view model onto the shared PagedListViewModel base, the same as the sibling view models. The subclass only supplies its query through createQueryParam(), returning the same private queryParam instance, so filling it works as before. I keep getQueryParam as it is, and keep getSpeedExceedList, getLoadState and load as thin delegates to the base's pagedList, refreshState and refresh. Callers then need no edits. Renaming the callers to the base members would work too, but it spreads the change into fragments for no gain. Since load() now simply calls refresh(), the two entry points do the same thing.

The behaviour that changes is refresh. Under the base, the first load or a refresh builds a listing from the current query. A refresh before any load now fetches instead of doing nothing, and a later refresh picks up edits made to queryParam since the last load. Callers that relied on the old no-op still need a look. A test should check three things: a refresh with no prior load emits a paged list, a query changed between calls is used on the next refresh, and getLoadState reflects the first page of each load.